The XML helper's public methods for writing a tag value and for replacing the domain placeholder in the custom XML carry a stray "2" suffix: writeToXmlFile2 and changeCustomXml2. The names don't match what the methods do or how their own log messages and comments refer to them, which confuses callers. They should use the plain names, and existing callers should keep working.

The class exposes a static writeToXmlFile2 that updates a tag in a file, and an instance method changeCustomXml2 that rewrites the domain placeholder in kn_up_custom.xml under the path built from getSessionId(). The suffix is unclear and inconsistent. changeCustomXml2 already logs itself as "changeCustomXml()", and the path comment in it points readers to writeToXmlFile2. That comment is the only place writeToXmlFile2's name leaks into documentation. I want the names, the log text and the comments to agree.

I'll rename both methods to writeToXmlFile and changeCustomXml, leave their bodies and signatures unchanged, and update the comment. I'm not keeping the old names as deprecated wrappers, because the change is about clarity. The caller in LifecycleAPIImpls that passes "kn_up_custom.xml" and domainName moves to changeCustomXml. I still need to search the project for other callers of writeToXmlFile2, and probably reflection or string references too, before I drop the old names. The compiler will catch the direct references. A test only needs to confirm that behaviour is unchanged: changeCustomXml still returns false on null arguments.